BaseActivity's navigation helpers are a mess. Activities go back with goBack(), and they start screens through several overlapping statics: launch, launchActivity, openActivity and openIntent. Callers have to guess which one to use. I want a single consistent naming for these helpers, used the same way across all activities, so navigation code is easier to read and maintain.

In this analysis screen the back button in the title bar calls goBack(). The region drill-down starts its intent with BaseActivity.launch(intent), which is yet another spelling of "start this intent." Sibling screens use launchActivity, openActivity or openIntent for the same job, and CaseActivity starts a screen by class through openActivity(Class). Having many names for one behaviour is the real problem. I'm settling on closeActivity() for going back, launchIntent(Intent) for starting from an intent, and startActivity(Class) for starting by class.

Here I only need to swap goBack for closeActivity and launch for launchIntent. The intent building and the filter extras loop stay as they are. The renamed helpers should behave exactly like the old ones. Whether the old names stay as aliases or are removed in BaseActivity still needs a look, and so does every other caller across the project, since any missed reference will fail to compile. A quick check that the back button still finishes the screen and the drill-down still opens with its filter extras is enough.